The file browser does not behave as a normal MIDlet. It relies on a custom base class and uppercase lifecycle hooks that need to be driven by hand. It should run as a standard MIDlet under any conforming environment, with no extra scaffolding, and keep its current behaviour.

Right now FileBrowser extends MIDhack from javay.microedition.lcdui. Its setup lives in initclone(), whose comment says it must run before STARTAPP, and STARTAPP() itself stands in for startApp(). So whatever drives this class has to call initclone() and then STARTAPP() in that order. A regular MIDlet host knows nothing of that contract, and the ordering rule is easy to break.

I'll have the class extend javax.microedition.midlet.MIDlet directly. The initclone() body becomes the constructor, which still sets instance=this, and STARTAPP() becomes startApp(). The host then builds the display, canvas and alert box, and clears the connection caches, before startApp runs, so the ordering rule goes away. Other lifecycle hooks that MIDhack may have wrapped, probably pauseApp and destroyApp, probably need the same renaming to satisfy MIDlet's abstract methods. Callers of initclone or STARTAPP elsewhere also need a look. A test should check that constructing the class and then calling startApp still gets the browser running as before.